The exam test suite is littered with bare scenario codes like "// E6", "// E12" and "E8" in comments and a class doc. They refer to a numbering that lives nowhere in the code, so readers can't tell what they mean. The codes should go, and any comment that leans on one should name the scenario in plain words, so the tests read on their own.

Across the exam tests, each @Test method carries a tag comment such as "// E6", "// E12" or "// E13", and a few comments use those tags as shorthand. In this file the course-grant line in statisticsShowTheDaysWork says "(E6 uses 建设工程经济)", which only makes sense if you already know E6 is the daily-paper test. Elsewhere there is "E5 redo" in PaperJobsTest and "E8 in a JVM of its own" in PaperAnalysisTest's class doc. The method names already describe each scenario, so the tags add nothing and leave a dangling numbering scheme behind.

I'll delete the bare tag lines outright. I won't rename them into prose, because that would just restate the method names. Where a tag is part of an explanation, I'll reword it to describe the thing itself. E6 becomes "the daily paper case", "E5 redo" becomes "redo", and "E8" becomes "The analysis". That keeps the reasons intact: why course 3002 is granted, and why the analysis test runs in its own JVM. Test logic, assertions and data stay the same, so nothing new needs pinning down. The existing tests should pass exactly as before.